The face liveness screen has several failure paths that leave the user stuck or report misleading results. If camera setup fails, the code keeps starting face tracing even after calling finish(). The retry after a failed attempt reopens the camera without resetting it or restarting the preview. A failed video upload gives no callback and leaves the loading animation running. A failed or empty verification response can report error code 0 or nothing at all. Every failure should end cleanly and return a meaningful nonzero code to the caller.

Right now, when setting the camera parameters returns a nonzero iRet, I show the "相机设置失败" toast and call finish(), but execution falls through into YTFaceTraceInterface.start with a camera that is not usable. finish() does not stop the method, so I need an early return there. The retry posted after 2000 ms only sets the youtu_face image and calls openCamera(). The old camera is probably still held and nothing restarts the preview, so I'll close the camera first, reopen it, and call startPreview(mPreview.getHolder()) so the surface shows frames again.

In the upload callback only the success branch does anything; it reads the URL from fileUploadResult.fileURLs and calls reflect. On failure the caller is never notified and the spinner keeps going. I'll add an else branch. It posts to mainHandler to show mYoutuFace, cancel mYoutuFaceAnim and hide it, since the callback may not be on the UI thread. Then it calls setCallBackToYoutu with fileUploadResult.retCode and "上传失败".

In the reflect result, a non-null rspReflect whose error_code is 0 still reports 0 alongside a failure message. In that case I'll fall back to ext.ret_code. When the enclosing condition fails entirely, there is currently no callback at all. I'll report ext.ret_code, or -1 if it is also 0, so the caller always sees a nonzero failure code. Tests should check that camera-setup failure never starts tracing, that upload failure fires exactly one callback and stops the animation, and that failure codes are never 0.